The backend now serves the wallpaper preview's reward slot, 10011, to this build, not only from app version 100 on. So saving a wallpaper or setting it as a wallpaper goes through a reward prompt and video first. The wallpaper tab tests still expect the image or bitmap to appear right after the tap, and the separate save test forces version code 100 to see the ad. The tests should follow the real user path: tap the visible control, see the prompt with nothing done yet, watch the video, then get the result.

Today the wallpaper tab tests open the preview by tapping the third item of the recommend tab. The save test taps the left bar and waits for one file in the album. The set test taps the right bar, picks the lock-screen option in the "SettingDialog" fragment, idles the looper and asserts that WallpaperManager holds a FLAG_LOCK bitmap. A third test bumps the package's long version code to 100, reloads the slots, asserts that slot 10011 exists, and then walks through the OneButtonDialog prompt and the TTRewardVideoActivity before the file appears. All of this rests on the old rule that 10011 is withheld below version 100. The backend slot test now expects 10011 to map to TT slot "945000011" with no version trick, so that rule is gone. Save and set are probably both gated for every run now, and the direct-result tests would hang in their awaits or fail their assertions.

Keeping the version-override test beside a plain save test makes no sense any more, because both take the same path. I fold them into one save test that asserts the prompt comes up and the album is still empty, then watches the video and waits for exactly one non-empty file. The version override and the loadSlots plus assertNotNull check on AdsSlotManager go away, and so do the AdsSlotManager import and assertNotNull. The set test gets the same shape. After choosing the lock screen it waits for the prompt, asserts that the FLAG_LOCK bitmap is still null, watches the video, and then waits for the bitmap.

The reward walk-through is shared, so I pull it into a helper, watchRewardVideo. It waits for the OneButtonDialog, taps its positive button and idles. Then it skips started intents until it finds the TTRewardVideoActivity and builds that activity. It idles six seconds so the video plays out, finishes the activity and tears down its controller. The old test already did this inline, so I am moving proven steps, not inventing new ones.

One edge case is unlock state. Once a wallpaper is unlocked it probably stays unlocked for the rest of the run. If the set test also used position 2 and ran after the save test, it might never see a prompt, and its null-bitmap assertion would be checking nothing. So I turn the opener into openPreviewAt with a position. The save test and the existing tap-opens-preview test keep position 2, and the set test uses position 1, with a comment saying why. Whether unlocks carry across tests in this setup still needs a look, but a separate item avoids the question.

I also want the taps to mean something. A bare performClick fires even on a hidden, zero-height or blank view, and that hides layout bugs in gated dialogs. A small tap helper idles the looper for 20 ms, then asserts that the view is shown, has a height, and carries some text, collected recursively from TextViews inside ViewGroups. Only then does it click. I use it for the left and right bars, the lock-screen option and the prompt's positive button. This needs the ViewGroup and TextView imports.

The tests should pin down three things: nothing is saved or set before the video, the reward prompt actually appears, and the result arrives after the ad screen closes. The backend test already pins the slot mapping for 10011.